The mesh tests check shadow volumes only on the null driver. There the stencil buffer is missing, so every overload of addShadowVolumeSceneNode returns null. That proves the binding can reach the method, but never that a shadow volume actually gets created. I want a test that runs on OpenGL with a stencil buffer and confirms that the default call and the overload taking a frame index, infinity flag and extrusion length both return a real node.

Right now the MD2 test makes an animated mesh node on the null driver. It asserts that queryFeature(EVDF_STENCIL_BUFFER) is false, then asserts that addShadowVolumeSceneNode returns null three times: with no arguments, with 3, and with (3, false, 100f). Those null results come only from the missing stencil buffer. They would pass just as well if the overloads were wired wrongly or ignored their arguments. The null-driver part can shrink to one null check with a comment explaining why. The feature query and the extra overload calls add nothing there.

The real coverage goes in a separate test. It creates an EDT_OPENGL device at 64x64, 32 bits, not fullscreen, with the stencil flag set to true. It loads two.md2 by absolute path and asserts that both the default call and the (4, false, 100f) call return non-null. The device must be dropped in a finally block so a failed assertion does not leak the GL context. A separate method keeps the environment requirement for an OpenGL context isolated from the null-driver test.

One edge case still needs a look: whether frame 4 exists in two.md2. The earlier test sets the frame number to 8, so it probably does. Also, a machine without a GL context would fail to create the device, and this test does not handle that case.